Several Robolectric tests each build the same scaffolding by hand. They create an in-memory Room database, a preference store backed by a named SharedPreferences file and a drink-history repository. They also set the RxJava io scheduler to run inline and reset it and close the database after each test. The statistics screen tests repeat their own database, ad-start and polling setup in the same way. This duplication makes the tests noisy and easy to let drift apart. I want the common setup defined once and reused, with every test behaving as it does today.

ReviewTrapConditionCheckerTest builds its fixtures itself. It gets the application context, an in-memory WaterDatabase with main-thread queries allowed, and a UserSettingsRepository over the "review_trap_test" SharedPreferences. It also builds a DrinkHistoryRepository. In @Before it routes the io scheduler to trampoline, and in @After it resets RxJavaPlugins and closes the db. SettingsTest does the same with "settings_test", and the statistics tests have their own near-identical block. The duplication is the only problem here. No behaviour is wrong.

I am pulling this into an abstract base class, InMemoryDatabaseFixture, that takes the prefs file name as a constructor argument. Each test keeps its own isolated preferences file that way. The base exposes context, db, prefs and history as protected and holds the same @Before/@After methods. A base class rather than a JUnit rule fits because these tests read db and prefs directly in field initializers, for example the targets repository here. Protected fields keep those initializers unchanged. Subclass field initializers run after the base constructor, so db is already built when targets is created.

The base types context as Application rather than Context. That still works for getSharedPreferences and also lets SettingsTest pass it to AnalyticsTracker and PremiumLibraryInitializer in place of its old app field. The statistics tests get a separate StatisticsFixture, because they use the on-disk database, start AdCompanion, and share the onIo and awaitShown helpers. Those needs don't overlap cleanly with the in-memory case. Nothing new needs testing. The check is that the existing review-trap and settings assertions still pass. The scheduler must still be reset and the db closed after each test, so state doesn't leak between tests.